In the chats list, two optimistic actions misbehave. First, when a group folder is renamed and the server rejects the change, the previous name cannot be restored, because the old name is looked up only among regular folders, so the folder ends up with a wrong or empty name. Second, muting or unmuting a chat or a group shows the new state at once, but if the server call fails the flag stays flipped and the user is not told. A failed rename of any folder should bring back its real name. A failed mute or unmute should restore the previous state and show the usual "failed" notice.

In `renameFolder`, the old name comes from `_state.value.folders` only. `mapFolder` then applies the new name optimistically, and the `Err` branch of `updateFolder` probably writes `old` back. For a folder that lives in `groupFolders`, the lookup finds nothing and `orEmpty()` yields "". A failed rename there would therefore blank the name instead of restoring it. The smallest fix is to search the concatenation of `folders` and `groupFolders`. That probably works because `mapFolder` already touches both lists, though I still need to check that. It also assumes folder ids do not collide across the two lists, which seems implied by `mapFolder` taking a single id.

In `muteChat` and `muteGroup`, the optimistic `muted = muteField` is set before the request, and the `Err` branch does nothing, so the UI lies after a failure. I want to capture the previous flag before mutating, from `chats` and from `groups` respectively. On `Err` I restore it and set `snack` to `str(R.string.notice_failed)`, matching how other failures in this view model likely report. If the item is missing, I default `oldMuted` to `!muteField`. A missing item means `mapChat` is a no-op anyway, so the default barely matters. I restore the captured value rather than inverting `muteField`, because `duration` may not actually change the state. An example is muting an already muted chat with a new duration. Inverting would then wrongly unmute it. `mutedUntil` is untouched on error since it is only ever written from the server reply.

Tests should cover several cases. A rename failure on a group folder must restore its original name. A mute failure must put back the prior `muted` value, for both chats and groups, including the already-muted case. It must also set the failed snack. A success must set `mutedUntil` from the reply and keep `muted` at the new value.